If the screen turns off or the app is backgrounded while a scanned code is being turned into a visit, the restaurant load that follows is cancelled. The visit and restaurant ids get saved, but the order is never set up and the visit screen never closes with a result. The same happens when the restaurant load simply fails. A visit should always end: either with its order in place, or as a failed visit the caller can act on.

Today VisitActivity writes the visit ids when the visit answer arrives, then calls handleVisit, which starts the restaurant load held in `request`. It sets RESULT_OK, but on success finish() runs only once that load completes. onPause unsubscribes `request`, so a pause at that moment drops the order update and finish(). The activity sits open with half-written preferences. The load's onError only logs, so a failed load also never finishes. I could restart the load on resume, but that costs a second request and still depends on the user coming back. Letting the load run through the pause is simpler. So I'm moving the unsubscribe of `request` into onDestroy, after `sub`, where teardown really means the screen is gone. In onError I'll set RESULT_CANCELED and finish, and update the class comment to say that a request error includes the restaurant load.

Order matters in the success path. setResult(RESULT_OK) runs after handleVisit only subscribes, so a later onError still overrides it with RESULT_CANCELED. BaseActivity's registration subscription has the same pause-cancel problem and probably wants the same move to onDestroy. MainActivity should clear wrongCode once its dialog shows, so resumes don't repeat it. Tests should hold the backend, pause mid-load and expect a finish with RESULT_OK and a stored order id. They should also stop the backend after the visit answer and expect RESULT_CANCELED.